The ViewStateListener callbacks onShow, onHide, onRefresh, onFocusGained and onFocusLost do not match how TV item views need to react to remote control input. Only onRightKey models a D-pad key today. Views should get one callback per remote key: up, down, left, menu and back. That way key presses can be handled the same way across all item views.

Today ViewStateListener declares onVisibilityChanged and onRightKey next to five lifecycle-style callbacks: onShow, onHide, onRefresh, onFocusGained and onFocusLost. In SeriesRelatedItemView all five are empty overrides, and that is also true of every other LeanbackRelativeLayout subclass I'm touching. I want the interface to describe remote key events the way onRightKey already does. So I'll rename the five in place: onRefresh becomes onUpKey, onShow becomes onMenuKey, onHide becomes onBackKey, onFocusGained becomes onLeftKey, and onFocusLost becomes onDownKey. Renaming, rather than adding new methods beside the old ones, keeps each implementer at the same seven methods and leaves no dead callbacks behind.

Since these are interface methods, every implementer has to change together or the build breaks with @Override errors. That includes the item views, DetailPlayerView, and anything else that implements ViewStateListener. The method bodies stay empty here. I still need to check any callers that invoke the old names, probably in LeanbackRelativeLayout or the key dispatch code. A test should make sure each remote key reaches the matching callback.